The feed list adapter has grown hard to work with, mainly because of the many click listeners and API callbacks it holds for its rows. These cover the image, comment and like areas, the nickname, the whole row, the like avatars, the like request and the comment post.

Each of these should become its own class in the same package, holding a reference back to the adapter. This matches how the habit activities are being split up, and it makes each handler easier to find and to test.

Nothing a user sees should change. Every tap, like, comment and publish must behave exactly as it does now.

Today, in getView, the adapter sets a click listener on each interactive area of a feed row. These are imageLayout, commentLayout, thumbsLayout, nameText, the avatar image and, for uploaded feeds only, convertView itself. The row-wide listener goes on only in the branch that hides infoLayout. Each avatar in the like strip gets its own listener carrying the UserInfo. sendThumbsUp hands a callback to HabitApi.thumbsUpFeed, and sendComment hands one to postComment. Each of these takes the adapter plus the holder, the FeedInfoRes or, for the avatars, the user's info. They probably reach into the adapter's private helpers: openHabit, toggleThumbsUp, showCommentInput, emojiFromCodePoint, sendComment and publishFeed.

The plan is to move these handlers out into top-level classes in the same package, following the pattern the new habit activities already use. FindFriendActivity, EditGroupActivity and BuildHabitActivity pass `this` into small dedicated listener and callback classes. The cost of moving the handlers out is access. A separate class cannot call private members of the adapter. So the helpers the handlers need become package-private. That means openHabit, showCommentInput, emojiFromCodePoint, sendComment, publishFeed, and toggleThumbsUp, which stays synchronized. I keep them at package scope, not public, so the wider API does not grow. sendThumbsUp is already public and stays as it is.

The new classes get new names, so every construction site in the adapter has to point at them. The wiring must stay exactly the same: imageLayout, commentLayout and thumbsLayout each keep the behaviour their current listener gives them. The existing pairing of layout to listener is already not obvious from the names. I won't "fix" it along the way, because that would change what a tap on each area does. UserAvatarClickListener already exists for the publisher avatar, so the like-strip avatar handler needs a distinct name. UserAvatarClickListener2 is not a great name, but it avoids a clash. Whether the two can be merged is worth a later look, since they take the same arguments.

A few edge cases matter here. The synchronized methods lock on the adapter instance. Because the outside classes call toggleThumbsUp and publishFeed through their adapter reference, they take the same lock as before. The helpers also must not keep stale holder state. Rows are recycled, and a listener is recreated on every bind with the current holder, so passing the holder in keeps today's behaviour. It does not cache anything new. The row-level listener must still go on only in the uploaded-feed branch; otherwise pending feeds would start opening habits. showCommentInput still casts the activity to BaseActivity, so a handler that calls it inherits that assumption.

Other parts must move too. The new class files have to be created alongside the adapter, and any old nested definitions have to go. Something also needs to check whether any other code refers to the old listener or callback names. The callbacks for the like request and the comment post need the same success and failure handling they have now, including refreshing the row after a comment is posted.

For tests, I want each row area pinned to its action. Tapping the like area should flip the like state locally and call thumbsUpFeed with the uid, feed id, publisher id and new state. Submitting a comment should clear the input, hide the keyboard, show the comment at once and call postComment. Tapping a like avatar or the publisher avatar should open that user. The whole-row tap should open the habit only for uploaded feeds. And the emoji conversion should give two chars for code points above 0xFFFF.